A subscription saved from the old filter screen does not behave like the filters it was made from. The posts it fetches and the title it shows in the subscription list ignore the chosen filters, street and keyword. This is because the stored conditions are not in the form the subscription side reads. Posts saved from the post list should work the same way. Subscriptions made or edited on the filter screen should fetch the same narrowed posts the user picked, show those choices in their title, and reopen with the selection intact.

Today, when FilterActivity saves a subscription, it writes the selected GJFilterVersion object into mSubscriber.content. It serializes mFilterVersion into model only when it first creates the Subscriber. The subscription side in RssDataHelper deserializes content as a map from field name to a filter entry, both to build the search request and to compose the short title. A whole GJFilterVersion is not such a map, so the filters are probably lost. The keyword is also never copied onto the subscriber, and the search request reads it from subscriber.keyword. When an existing subscription is edited, model is not rewritten either.

I want content to hold exactly what RssDataHelper expects: a HashMap keyed by field name with FilterOption2 values. I will add a helper in RssDataHelper that converts a selected GJFilterVersion into that map. The selected street is filed under street_id so the title code keeps skipping it. PostTitleListActivity uses the same helper. The selection still has to survive reopening the screen. Rather than keeping a second serialized object, I set mFilterVersion.appliedFilterVersion to the selection and serialize the model on every save. On load, the keyword then comes from mFilterVersion.appliedFilterVersion, and content no longer has to be read back as a GJFilterVersion. I also set mSubscriber.keyword from the selection.

Edge cases: a filter with a current value but no sub-value adds only its own field. A "-1" value is still skipped when the title is built. Subscriptions saved in the older format may have a model with no applied version, and I still need to check how loading treats them. A test should open the rented-flat filter, pick values and a street, and subscribe. It should then check that content decodes to the field-name map with street_id, that keyword is set, and that reopening restores the selection.